The image viewer still uses the old resource-holder classes (DrawableRes, IntegerRes, StringRes in the resources package) and the old confirmation dialog type, MessageDialog3. Other screens are moving to the newer holder and dialog names, so the viewer is out of step with them and will stop compiling once the old classes go away. I want the viewer to use the same resource holders and the same confirmation dialog as the rest of the app. Frames, icons, the tablet check, the edge inset and the favorites-blocked prompt should look and behave exactly as they do now.

Right now the viewer gets every drawable, integer and string id through three holder classes in the resources package: DrawableRes, IntegerRes and StringRes. DrawableRes supplies the frame styles (circular, medium, square, large, plus their landscape and transparent forms), the full-screen and close icons, the two favorites icons and the full-screen animation backgrounds. IntegerRes supplies edgeInset through "third" and the tablet check through "folds". StringRes supplies the title, description and button labels of the prompt shown when adding a favorite is not allowed. That prompt is built with MessageDialog3, calling showSimple and then setChoiceListeners with a MessageDialog3.ChoiceListener.

The neighbouring files are moving to a different set of names. The store courses fragment, the rules activity and the word practice fragment all swap MessageDialog3 for ConfirmDialog. The rules activity also takes StringIds from the same resources package that this file imports from. In this file only the holder and dialog class names change. The field names stay the same: imageStyleCircularExt, ic_fav_favorites_icon_highlighted, recommendationsTitle and the rest. If the old classes are dropped, this file has to follow, or it will no longer build.

So I'll rename each reference and leave the logic alone. DrawableRes becomes DrawableIds, IntegerRes becomes IntegerIds and StringRes becomes StringIds. BoolRes and app.resources.ColorRes are not part of this rename, so I'll keep them as they are. MessageDialog3 becomes ConfirmDialog, and the listener becomes ConfirmDialog.ChoiceListener. I'll still call showSimple with the same four strings and the trailing true. I considered renaming the local variable messageDialog3 as well, but that would only add noise, since the word practice fragment keeps the same variable name. The alternative is to keep the old holder classes around as thin aliases. That would leave two ways to name the same resource, and I'd rather have one.

The risky spots are the ternaries that pick frames. Style 1 and the earlier background-only branch use imageStyleCircularExt. The transparent frame picks imageStyleCircularExt or imageStyleCircularAlt based on isNearLanguage, and frameType 202 chooses between them. Styles 2, 3 and 4 pick landscape or portrait frames when the orientation is not portrait and the device is not a tablet. Each branch has to point at the same field name it used before, with no mix-ups between Alt and Ext. Style 3's near-language transparent frame is imageStyleCircularAlt and style 4's is imageStyleLargeAlt. Those are easy to swap by accident. The favorites icon pair also appears twice, once when the button is built and once in animateCircularReveal, and both places must stay consistent.

Other things still need a look: every other user of MessageDialog3 and of the old holders, including the remaining files that change. Also, the new holders must actually define every field this file reads, such as imageStyleBackgroundVocabularyAnimationFullC and ic_full_screen_icon_close. I also need to check that ConfirmDialog's showSimple and setChoiceListeners take the same arguments as before.

As for tests, the main check is that the project builds. Beyond that, a test should confirm that each style number, with frameType 202 and without it, in both orientations, and with near-language on and off, still ends up on the same drawable id as before. It should also check that edgeInset and isTablet still read the same integer ids. Finally, tapping favorites when adding is not allowed should still open the confirmation with the recommendations title, the flamingo description and both button labels, and the positive choice should still finish the BaseAuthActivity.